The scrolling table code still imports DataPath, MessageSink and UserPreferencesController from their old package locations. Those types now live in consolidated packages, so these imports no longer resolve and the module fails to compile. The scrolling table needs to build against the new layout.

This class in the scrolling table package imports DataPath from the core cache package. It imports MessageSink from the notify messages package and UserPreferencesController from the preferences controller package. DataPath has been consolidated under the core data package. MessageSink now comes from the notification sink package, and UserPreferencesController from com.lannevan.ui.k.a. That last package name is unclear, but it is where the other table classes now point. Re-exporting the types from the old locations would leave duplicate homes, so I update the imports instead. The body of the class should not need edits, because the type names stay the same.

CacheEntry, FetchService, ResultEntry, ApplicationRegistry and the two scroller support types keep their current imports. A clean compile of the module is the real check. Existing scrolling and fetch tests should then pass unchanged. That confirms the relocated types are the same ones and not similarly named classes with different behaviour. Other old imports elsewhere in the project probably still need a sweep.